The settings store in `datastore.prefs` is called `ApplicationScope`, even though it holds the app's persisted settings and has nothing to do with a coroutine scope. The name misleads anyone reading a constructor like `SessionManager(manifestRepository, bingWallpaperApi, applicationScope)`. The component already exposes it through an accessor named `settingsDataStore()`, which contradicts the type name. The type, the provider field, and every parameter and local that carries it should use one consistent name. Consumers such as `SessionManager`, `SessionCoordinator`, `ConfigProvider`, `PreferencesStore`, the view models and the workers must keep receiving the same singleton instance. Behaviour must not change.

In the Kotlin `SwitchingProvider`, case 24 builds the settings object from the application context. Several other cases fetch it through `component.applicationScopeProvider.get()` and cast the result to `ApplicationScope`. Case 17 passes it to `SessionManager`, and case 32 (the `PreferencesStore` case) passes it as the seventh argument. Case 48 passes it to `SessionCoordinator` and case 52 to `ConfigProvider`. `ApplicationComponentImpl` already has a `settingsDataStore()` override, but that override returns `ApplicationScope` from `applicationScopeProvider`. That mismatch is the clearest sign the type is misnamed. Readers who see "ApplicationScope" will expect a `CoroutineScope` for application-lifetime work, while consumers actually call `.settings.first()` on it.

I'm doing a pure rename, not wrapping or aliasing. A typealias would leave two names for one thing, and the old misleading one would stay in reach. A deprecated forwarding class would add a second type that the casts in the switching providers would then have to choose between. The class moves to `SettingsDataStore` in the same `datastore.prefs` package. The provider field becomes `settingsDataStoreProvider`, and parameters and locals become `settingsDataStore`. In this file that means the import, the case 24 construction, and the four consumer cases. The constructor argument order in each of those calls stays as it is, so only the name changes.

A few other files have to move in step. The provider field in `ApplicationComponentImpl` must be renamed, while its switching index stays 24. The `settingsDataStore()` override has to return the new type. `SwitchingProvider3` feeds `ApplicationSettingsViewModel`, `ManifestViewModel` and `InitializationViewModel`. `SwitchingFactory` builds the workers. `HistoryLoader` and `SessionManager` both call `.settings.first()` on their field. The class file itself also needs renaming. Anything else that imports `datastore.prefs.ApplicationScope` needs a search, because every cast here is explicit and a stale one would compile against the wrong or missing type. `HistoryLoader` exposes the field publicly as `val`, so its external readers need checking too.

There are edge cases. The casts are unchecked at compile time only in the sense that the provider returns an untyped value. If any consumer is left casting to the old name after the class is renamed, the build fails, which is useful. But if the provider index were mis-wired, the failure would show up only at runtime as a `ClassCastException`. Index 24 must still map to the construction of the settings object, and nothing else may reuse that slot. Whether `provider16` or other indices touch this object also deserves a glance.

A test should pin down that the component hands every consumer the same instance: `settingsDataStore()` should return what `SessionManager`, `ConfigProvider` and the view models receive. It should also check that reading `settings.first()` through the renamed type yields the same values as before, for example that the `githubCollectionsEnabled` gating in `HistoryLoader` still behaves identically. Beyond that, a clean build is the main guard, because the rename is mechanical.